The list-row adapters in the banner UI are built on several different delegate-adapter bases. They import from different packages, name the change-payload hook differently, and pull inflateLayout from different places. ActionAdapter still targets the old `delegate` package, and its click relay calls do not fit the new base. I want ActionAdapter moved onto the shared `adapter` package and the `app.fenrania.view` inflate helper, like its sibling adapters. Click behaviour and partial-update behaviour should stay as they are. One consistent base is easier to maintain and stops the adapters drifting apart again.

Today ActionAdapter extends `delegate.DelegateAdapter` and passes `layoutId = LayoutIds.ACTION` and `predicate = IsModelPredicate` as named arguments. Its Model overrides `diffPayload`, it inflates with `layoutId()` called as a function, and its icon, text and text-with-parcel click handlers all call `clickRelay.emit`. The other adapters each had their own variant: `canHandle`, `isItemFor`, `layoutRes`, and `diff`/`getChangePayload`/`diffPayload`. The unified base in `adapter` expects the hook to be called `changePayload`. In ActionAdapter the layout id becomes a property read as `layoutId`.

I pass the constructor arguments positionally rather than renaming them. The old parameter names disagree across adapters, so positional layout plus predicate keeps every subclass independent of whatever the base calls them. The payload body stays untouched; only the override name changes. A non-Model old item still yields null, and a Model with the same action still yields a payload whose actionChanged is false. The relay is a MutableSharedFlow, and its `emit` is a suspend function. The handlers are plain callbacks with no coroutine, so I switch to `tryEmit`. That returns false and drops the value if the flow can't accept it without suspending. I still need to check how clickRelay is built, probably through FlowFactory, to confirm it has buffer capacity or drop behaviour that lets clicks get through.

Other call sites have to follow: ProfileDelegate, PriceDelegate and SingleButtonAdapter get the same import, constructor and hook treatment, and InputFieldAdapter, whose constructor already passes its arguments positionally, gets the same import and hook treatment. The old delegate packages can go once nothing references them. A test should bind a Model, change only its action, and confirm the partial update rebinds just the action. It should also check that an identical action gives a payload with actionChanged false, and that tapping the icon and the text each delivers the model on the clicks flow.